The settings test's `searchResults` helper no longer matches how the launcher's search view is built. The query field and the results now sit one level deeper, inside container groups. The helper must set the query and count results again, so the search tests pass and actually check filtering.

Right now `searchResults` takes the `ActivitySearchContainerView` from `launcher.getSearchView()`. It casts child 0 straight to `EditText` to type the query. It then counts the children of the `ScrollView` at child 1's first child as results. The search view's layout now nests things differently. Child 0 is a `ViewGroup` that holds the `EditText` as its first child, and the scroll content holds a further `ViewGroup` whose children are the actual result rows. So the cast on child 0 fails, and the old count would probably return the size of a wrapper rather than the number of results.

I keep the same index-walking style the helper already uses, with no lookup by ID or type. Only the test depends on this shape, so I go one level deeper in both places. Child 1 stays the `ScrollView`. The test should still pin down the result count for known queries, including a query that matches nothing and gives zero. Nothing else in the project needs to change for this.